Our binary encoding work (hex pins, Base64 keys, certificates, MAC values) goes through a helper class named a_2, reached through calls like a_2.d().b() and a_2.c().a(...). Nobody can tell from the names which encoding or case they use. Replace it everywhere with a clearly named standard encoding API. Behaviour and wire formats must stay exactly the same.

In NavCloudConnectionInternal, BINARY_ENCODING is built as a_2.d().b(). Each NavCloudPin property is trimmed and passed through its a(...) call to get bytes for an X509EncodedKeySpec. The names say nothing. From how DefaultFileSynchronizationHandler uses a_2.d() and then lowercases the result, d() is probably base16 and b() probably selects lowercase. I'll move this to Guava's BaseEncoding.base16().lowerCase() and call decode. I'd rather use Guava's own named factories than wrap a_2 in a new helper with better names, because that would only hide the same unclear API one level down. The other call sites switch the same way: a_2.c() becomes base64(), and each overloaded a(...) splits into encode or decode depending on whether it takes bytes or a string. That covers Authorities, AuthenticationManager, NavCloudCertificateLoader, MacCalculator, SecureNavCloudClient, SecretKeyTypeAdapter and the file sync handler.

The main edge case is case sensitivity. A lowercase base16 decoder probably rejects uppercase hex, so I still need to confirm the existing pin files are lowercase. The trim before decoding stays. Tests should decode a known lowercase hex pin to the expected bytes. They should also round-trip a SecretKey through SecretKeyTypeAdapter, and check that the MD5 comparison still matches a known lowercase digest.